In the riddle list row binding, the local variable holding the featured image is called `imgurls`. The name suggests a list of URLs, but it holds the single URL produced from the topic's images. Rename it so readers aren't misled. Behaviour stays the same.

When binding a riddle row, the holder passes `this.topic.imgs` through `MYCUtils.imageUrlForString`, which returns one string. If that string is not empty, `imgFeatured` is made visible and the string goes to `ImageShow.displayItem`; otherwise the view is set to `GONE`. The plural name `imgurls` makes the string look like several URLs or something needing to be split, but it is passed straight through as a single image address. Calling it `imageUrl` matches what it holds and what `imageUrlForString` returns.

This is a local rename only. It is used in three places inside the method: the assignment, the `isNotEmpty` check and the display call. The visibility logic and the empty-string edge case stay as they are. Related names elsewhere are getting the same cleanup, e.g. `des` becoming `hint` or `subsRy` and `speItem` becoming `correctItem`. The existing list display is enough to check it; no new test is needed.